The course-detail Robolectric tests are not isolated from one another. The download-database singleton survives from one test to the next, so a test can see course records that an earlier test wrote, such as a course already marked as downloaded. The "not downloaded yet" path then behaves differently depending on test order. The helper that logs in the guest user through the launcher also waits on a uid check that assumes the uid is never null. Each test should start as a fresh install with an empty download database and a robust login wait. A small cleanup of the test's imports is also wanted.

The static start() helper in CourseDetailActivityTest does four things. It resets the backend through Screens.backend(), replaces BaseActivity.userBeanCache with a new UserBeanCache, and builds MainActivity so the launcher performs the guest login. It then waits until userBeanCache.getUid() is non-empty. It never touches LoadCourseDB, which is reached through LoadCourseDB.getInstance(ac). Judging by the name and how it is used, that is a cached singleton. Once one test creates it, later tests in the same JVM probably get the same object back, along with whatever rows it holds.

That is a problem for the flow under test. The test expects a dialog saying "还没有下载哦" (not downloaded yet). It then clicks txtv_load and polls getOneRecord("109") until the download is recorded. If an earlier test already stored a record for "109", the starting state is not what the test assumes, and the result depends on run order. The simplest fix is to set LoadCourseDB.instance to null in start(), so the next getInstance builds a new database, much like a fresh device. I am assigning the static field directly rather than adding a reset method, because the test already reaches into static state the same way with BaseActivity.userBeanCache. I still need to check that instance can be reached from the test package and that getInstance lazily recreates it when it is null. HomeFragmentTest.start() builds MainActivity the same way, so it needs the same reset, or home tests could leave records behind for course-detail tests.

The uid wait calls getUid().isEmpty(). If UserBeanCache starts with a null uid, the condition would throw instead of returning false while the login is still running. StringUtil.isEmpty probably treats null and empty the same way, which makes the wait safe either way. I should confirm that in StringUtil. The MainActivity built in start() is kept in a local that is never used, so I can just call setup() and drop the variable.

The rest is tidying. The fully qualified ShadowActivity.IntentForResult and android.graphics.drawable.Drawable become imports. assertEquals(null, …) becomes assertNull, which states the intent more clearly and needs its own import. TextView seems to have no remaining use in this file, so its import can go, though I should compile to make sure. None of this changes behaviour.

One edge case is ordering inside start(). The reset has to happen before MainActivity is built, because the launcher or the home screen may touch LoadCourseDB during setup. Putting it right after the userBeanCache reset handles that. Another is whether a new instance actually gets an empty database, or reopens a database file that Robolectric kept on disk. That depends on how Robolectric handles app storage between tests and probably needs a quick look.

To pin this down, the course-detail download test should pass both on its own and after the home tests in the same run. It should reliably show the not-downloaded dialog on the first tap, and start no activity before txtv_load is clicked. The login wait should end once a uid exists, whether the uid started as null or as an empty string.